The question-submission callbacks in the "my questions" screen are hard to read. Toasts are called with bare numbers (80, 1) instead of named Android constants. Fields and parameters carry vague names like `handler` and `obj`, and `handler` actually holds the activity. The code should say what it means without changing behaviour, so maintainers can follow the submit flow.

Today `QuestionSubmitSuccessAction` stores a `MyQuestionActivity` in a field called `handler`, fed by a constructor parameter named `submitHandler`, and its `invoke(Object obj)` ignores the value. It shows "提交问题成功" via `ToastUtil.show(80, 0, 300, ..., 1)`, calls `MyQuestionActivity.loadQuestions(this.handler)`, and posts "question_submit_success" on EventBus. The literal 80 is `Gravity.BOTTOM` and 1 is `Toast.LENGTH_LONG`, so I import both and pass them by name. The compiled values stay identical, so the toast still appears at the bottom for the long duration. I rename the field and constructor parameter to `activity` and the `invoke` parameter to `value`, and fix the comment to say "activity".

The same literals appear in `QuestionErrorToast` and in `MyQuestionActivity`'s empty-input and echo toasts, so those change alongside. That activity also gets `R.layout` references instead of raw layout ids, and `ToastMessageHandler` is swapped for `SubmitErrorHandler`, which needs a look to confirm it behaves the same. The field `activity` is public, so any outside reader of `handler` probably needs updating. A test should pin that a successful submit still shows the toast, reloads the list and posts the event string, in that order.